Lambdas and callbacks across the app end by returning the unit value through the class `a5.o_2` and its field `a`. The name says nothing to a reader, and the return value drifts away from what Kotlin callers expect from Unit-returning functions. Every such callback should return Kotlin's own `Unit.INSTANCE`, so the code says what it means and stays consistent with the Kotlin runtime it interoperates with.

In `RunQueryDispatcher.apply`, each branch of the switch does its work and then returns `a5.o_2.a`. That holds for the scroll-state check, the placement branch, the float handoff to `this.second`, the drag-delta scaling and the cancellation branch that calls `j` on the first field's holder. The same return appears in composable restarts, click actions, the view-model reference and the database insert lambda elsewhere. The value is meant to be Unit. If anything compares it against Kotlin's `Unit.INSTANCE`, or Kotlin code inspects the result, a distinct object would quietly break that. It also reads as noise. So I import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The per-branch work stays exactly as it is. I am not deleting `a5.o_2` yet. Other code may still reference it, and I need to search for remaining uses before removing it.

This is a mechanical change, but it has to be complete. Every file returning `a5.o_2.a` gets the import and the new return. In files like `CacheNode`, which import `a5.o_2` directly, the now-unused import goes too. In `CacheNode` the `COROUTINE_SUSPENDED` early return must stay ahead of the Unit return. A test should invoke a few of these callbacks, the dispatcher branches in particular, and assert that the result is the same object as `Unit.INSTANCE`.